Across the app, string checks such as "is this blank", "first N characters", "trim" and "drop a prefix" go through a helper class, t3.f_2, whose methods have unclear names like a0, j0, k0 and d0. In the licence card, the expiry tag, the received-at label and the error-text condition all depend on these calls, and a reader cannot tell what they do without looking them up. I want these call sites to use the standard Kotlin string operations so the intent reads directly, with no change to what users see on the cards.

In this file, the expiry block skips parsing when validTo is null or when t3.f_2.a0 holds. The fallback LocalDateTime parse passes t3.f_2.j0(validUntil, 19). The green tag's label is "有效至 " followed by t3.f_2.j0(validUntil, 10). In the document list, createdAt goes through the same a0 guard, and if formatting fails it falls back to j0(createdAt, 16) with 'T' replaced by a space. The error text shows only when errorMessage passes the a0 guard and readStatus or extractStatus equals "failed".

The problem is readability. Judging by how each call is used, a0 behaves like a blank test, j0 like take, and k0 like trim. The other files point the same way: d0 sits where "web:" is stripped and behaves like removePrefix, and S with '/' acts as a contains check. The comments around these calls already have to explain what a0 does. Calling StringsKt directly (isBlank, take, trim, removePrefix, contains with ignoreCase false) makes the intent clear without any comment.

I could add descriptive wrappers to the helper class. That still leaves a second indirection, and the standard library already provides exactly these operations, so I call StringsKt directly and import kotlin.text.StringsKt in each file. Before relying on the swap, I still need to confirm that each t3.f_2 method really matches its standard counterpart. A helper that trimmed differently, or treated short strings differently, would change behaviour.

The edge cases to keep are these. take returns the whole string when it is shorter than the count, so a date-only validTo of ten characters or fewer still gives a full label, and a short unparseable createdAt is shown whole. isBlank treats whitespace-only strings as blank, so a validTo of spaces yields no expiry tag and a whitespace-only errorMessage stays hidden. The explicit null checks before each blank test remain in place, and so does checkNotNull on validUntil. The same swap has to happen in FileChooserClient, PageStateClient, SubmitClickAction, WebNavigationHandler, MultiFunction and ExtractionJsonParser. Some comments there still mention a0 or k0 and need a look so they do not refer to the old names. Whether anything else still uses t3.f_2 also needs checking.

Tests should pin down the following. A blank or whitespace-only validTo gives no tag. A valid yyyy-MM-dd validTo gives a label made of "有效至 " and that date. A longer date-time validTo is cut to its first ten characters in the label. An unparseable createdAt falls back to its first 16 characters with 'T' turned into a space. A whitespace-only errorMessage on a failed document shows no error text. A real message shows only when a stage is "failed".